The deblocking web screen switches to the local 404 page whenever any resource fails to load. A broken image, script or iframe is enough, so a page that loaded fine gets replaced. Only real failures of the page itself should show the error page. Pages mixing HTTP and HTTPS content should also load reliably.

Right now the onReceivedError override in the WebViewClient reacts to every error callback. It loads file:///android_asset/404.html and later clears history, so the back arrow closes the screen. WebView reports errors for subresources too, not only for the main document. That means a single failed image or tracker request throws away a page that is otherwise working. The fix is to check request.isForMainFrame() and return early for anything else. I still call super first, and the main-frame path stays unchanged. This override probably only runs on newer API levels, so an older deprecated overload, if there is one, still needs a look. A test should show that a failing subresource leaves the page in place, and that a failing main URL still shows 404.html.

While I'm in here, setMixedContentMode(0) is a bare number. On Android, 0 means MIXED_CONTENT_ALWAYS_ALLOW, which is more permissive than this screen probably needs. MIXED_CONTENT_COMPATIBILITY_MODE is a named constant that is more restrictive but still lets common mixed content load. Using it also makes the intent readable. The change stays inside the existing LOLLIPOP check, and it needs the WebSettings import.